The interstitial callback and the other ad classes are written against opaque names like v_2, o(), p(c4.a_2) and q(). Nobody can tell which ad event each method handles, and the code doesn't read like the ads SDK it calls. It should be expressed in the SDK's real full-screen-content callback terms so the dismiss, fail-to-show and showed handling is readable and easy to check.

Today InterstitialCallback extends a class named v_2, imported from androidx.fragment.app, which is unclear. It overrides o(), p(c4.a_2) and q(). The bodies give away their roles. One clears isShowing and plays the fade transition, so that is the dismiss path. One nulls interstitialAd, clears isShowing and resumes the callback, so that is the failure-to-show path. The third sets isShowing to true, so that is the shown path. I'm mapping these to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm keeping every body as it is, so the state handling and the R.anim transitions don't change.

This can't be done in one file. DelayedAdTask has to call setFullScreenContentCallback and show instead of c and e. InterstitialAdManager and AppOpenAdManager need the typed ad classes, AdRequest and the load callbacks. AdsTest toggles fill through AdRequest. Tests should still cover three things: a dismiss clears isShowing and resumes the flow, a failure to show drops the cached ad, and showing blocks further loads and shows while isShowing is true.